The location model's field names do not match what they hold. The city's id sits in a field called latitude, its display name in one called longitude, and its update date, status and parent id in fields called address, count and name. Every ads request in the paging service sends the location id by reading the "latitude" field, which reads as a bug and invites one. The fields should be renamed to match their contents, and every reader should be moved over. Requests must keep sending the current city's id exactly as they do today.

Each method in the ads paging service reads main.clipboardHelper._getcurrentlocation()._locationlatitude to get the locationId it puts on the URL. This covers GetAll, the filtered GetAll, GetAllByJobId, GetPageHome and search. The mapping code that fills locationmodel from the database cursor explains why this works: it assigns the "Id" column to _locationlatitude and "Name" to _locationlongitude. So the requests are correct today, but the names lie. A reader would expect coordinates, and anyone adding a real latitude would break every ads request without noticing. The cause is a model whose fields were reused for other data, not anything in the services themselves.

I am renaming the fields to _locationid, _locationname, _locationupdatedate, _locationstatus and _locationparentid. I am not adding new fields alongside the old ones, because that would leave two names for the same data and keep the confusing ones in use. After the rename every reader has to move in the same change. That includes the cursor mappings, the advertise service, the label text, the activity title, the location selector's initial value, the comparison against the stored LocationId setting, and the "first city id differs from current" check. In this file the work is a straight substitution in the five request sites, and the URL shapes stay the same. One trap: _locationname currently holds the parent id. The old _locationname therefore means something different from the new one, and any remaining reader of it has to be checked rather than renamed blindly.

A test should pin down that, for a current location loaded from a row with a known Id, each paging-service endpoint puts that Id into the locationId or Locationid query parameter. It should also check that the city name shown in the UI comes from the Name column. I will also check that no reference to the old field names remains anywhere in the project.